The gameplay effect side needs to reach into a running parallel animation graph instance, and today it can't. It can't tell which graph definition an instance comes from, or which active gameplay effect currently drives its runtime. It can't switch off the runtime constraints coming from one constraint source without touching the others. It also can't get the graph context that the IK nodes last evaluated in, and that context is what binding the predict-IK (foot path) runtime for an effect requires. Please expose these on the instance so effects can bind and control the graph's IK side.

Right now `ParallelGraphInstance` evaluates, records `lastEvaluatedCurves` from the context, and returns the output port's result. The `GraphContext` itself is dropped. The new `PredictIkRuntimeEffectManager.ensureForEffect` takes a `GasEffectDefinition` and a `GraphContext`, and keys the binding on `context.animController`. So an effect that sets `usesPredictIkRuntime` has no way to get a context from the instance. I'll keep a reference to the context at the end of evaluation, but only when `context.ikEnv` is non-null. A plain evaluation without an IK environment then doesn't replace the last one that had IK. I'll expose it through a small inner `ikEvaluator` with `getContext()`, which keeps the IK-facing surface grouped without widening the instance's own API much.

Evaluation runs through `GraphTaskExecutor`, while gameplay effects are probably applied from another thread. So the stored context and the runtime owner effect are `@Volatile`, and the cleared constraint sources live in a `ConcurrentHashMap` key set. `setRuntimeConstraintSourceClear` toggles membership: clearing adds the source, restoring removes it. `sourceId` is derived from `definition.id` and needs no state. A few edge cases: `getContext()` is null until the first IK evaluation. The stored context is whatever object the last IK evaluation used, so callers shouldn't assume it stays unchanged if contexts are reused; that needs a look. It's also worth checking whether `destroy` should drop the stored context and owner effect.

Wherever the runtime constraints are applied still has to consult the cleared set, and effect application has to call `updateRuntimeOwnerGasEffect`. Tests should cover these cases. A context stays null after an evaluation with a null `ikEnv` and is set after one with an IK environment. A later non-IK evaluation leaves the stored context as it was. Clearing and restoring a source round-trips. The owner effect can be set and reset to null.